The device-login screen's state and view model have misleading names. The form state holding email, password, loading, error, signed-in and connection flags is called ListState, and the view model that owns it and runs sign-in is called ListenerHolder. Neither name says what the class is, so anyone reading the kiosk login UI, the bound submit action or the sign-in coroutine has to work out what they refer to. Please give both clear login-specific names everywhere they are used. The login screen must look and behave exactly as it does now.

In the kiosk screen content, the login branch casts the incoming state object to ListState and keeps it in a local called listState. It reads `connected` to choose the status string and the connected or disconnected icon. It reads `loading` to disable both fields and `error` to flag both fields as in error. It passes `email` and `password` to the two outlined fields, and it computes `canSubmit` from `loading` plus non-empty email and password before handing `loading` to the action button. None of that logic is the problem. The problem is the naming. "ListState" suggests a scrolling list, and "ListenerHolder" suggests a bag of callbacks. In fact they are the login form's UI state and its ViewModel, which sign-in goes through.

I want the names to describe the roles: LoginUiState for the data class and LoginViewModel for the ViewModel subclass, matching the OperatorUiState / view-model pattern elsewhere in the app. I could just add a comment or a typealias, but a typealias does nothing for the Java callers, which name the class directly in casts, in `ViewModelKt.viewModel(...class, c)`, and in the bound references. A comment would leave every call site just as confusing. A straight rename with no behaviour change is the cleanest option.

In this file the work is mechanical: swap the import, change the cast, and rename the local from listState to loginState so it no longer echoes the old type. Every field read has to stay the same field: `connected`, `loading`, `error`, `email`, `password`. I'll keep the string resource ids, the test tags ("auth_conn", "auth_email", "auth_password", "auth_submit"), the InputOptions arguments and the composer group calls exactly as they are. The comments warn that the replace-group nesting matters for slot layout, so I won't reorder anything while I'm in there.

Other places need the same rename. The Kotlin data class gets moved and renamed, and its companion `copy` and `copyDefault` helpers have to take and return the new type. I'll keep the `@JvmName("copy\$default")` annotation, because BoundAction calls `copy$default` by that name with masks such as 51 and 55. The ViewModel class gets renamed, and its `uiState` becomes a `MutableUiState<LoginUiState>`. LoginScreens has to cast to the new class, request it from `ViewModelKt.viewModel`, and pass `LoginViewModel.class` to the BoundCallback and BoundAction constructors, because those references also carry method names and signature strings. BoundAction's kind-1 branch and SignInCoroutine's constructor parameters need the new types as well. I'll search the project for any remaining string or class-literal references to the old names, such as DI bindings or ViewModel factories. Those probably exist, and they would fail at runtime rather than at compile time.

The risky cases are reflection-like uses. BoundFunctionReference carries the owner class and method descriptors as strings. The descriptors here name only `onEmailChange`, `onPasswordChange` and `submit`, which don't mention the state class, so they should stay valid. Anything that builds the ViewModel by class name, or any saved state keyed on the class name, still needs a look.

Behaviour is meant to be identical, so a test should pin down the rendered screen for the main states. When disconnected, the screen shows the disconnected string and icon. While loading, both fields and the submit button are disabled. An error marks both fields. Submit is enabled only when neither field is empty and nothing is loading. Another check should confirm that submit on the renamed view model still ignores taps while a request is in flight and still sets the empty-fields error for blank input. Finally, the screen should call `onLoggedIn` once `signedIn` turns true.